The rotate tool in the editor screen still launches through the in-app URotate helper kept under the util package. Its builder, option setters and result readers mirror the uCrop library almost exactly, so we maintain a private copy of behaviour the library already provides. I want the rotate flow to use the uCrop library directly. Users should see nothing different: the same 1:1 starting ratio with free-style cropping allowed, lossless PNG output to the temp rotate file, bottom controls visible, and the same handling of success and error results when they come back to the editor.

Today the rotate action creates a temp directory, then builds a request with URotate.of, passing the current imageUri and a destination at AppUtils.TEMP_PATH named AppUtils.ROTATE plus ".png". basisConfig sets a 1:1 aspect ratio. advancedConfig builds a URotate.Options with PNG compression, quality 100, bottom controls not hidden and free-style crop enabled, and start(this) launches it. When the result returns, one handler reads the output Uri through URotate.getOutput, and the error handler reads the Throwable through URotate.getError and shows its message in a Toast.

All of these calls, including the nested Options class, match uCrop's public API one for one. That is why the switch is easy: wherever URotate appears I can use UCrop without changing any argument. I'll import com.yalantis.ucrop.UCrop, remove the util.URotate import, and rename the helper parameters to uCrop so they still read naturally. The config values stay the same. I leave the javadoc alone because its note still holds: PNG ignores the quality value, and the 1:1 ratio is only where free-style cropping starts. I'll also fix the comment in the ScreenList fallback so it names UCrop as the place ROTATE goes. The IllegalStateException there stays as it is.

I choose this over keeping URotate as a thin wrapper around UCrop. A wrapper would still be extra code to maintain, and it adds nothing here since the calls are identical. I do need to check a few things outside this file. The uCrop dependency must be in the Gradle build. UCropActivity must be declared in the manifest with a theme that works with the app's. Whatever result-code and request-code checks pick between the success and error handlers must use the values uCrop returns. If those checks compare against constants that URotate defined, such as a request code or a RESULT_ERROR equivalent, they need to move to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR too. Otherwise the handlers will quietly stop firing. After that, the URotate class and whatever activity it registered can probably be deleted, once I search the project for other references.

Edge cases. If the user cancels, uCrop returns RESULT_CANCELED and neither handler should run, so I need to check how the layouts get restored in that case. getOutput can return null, and the success handler already checks for that. getError can also return null, and the error handler already has an else branch for it. The result needs to keep the PNG extension so the rest of the pipeline treats it the same way. The success handler's comment says resultUri and resultPath are replaced together, so that pairing must still hold with UCrop's output.

For tests, an instrumentation test should start rotate, confirm UCropActivity opens, then confirm the result is written to the temp rotate file as a PNG and the editor shows it. A second test should feed an error intent built with UCrop's error extra and check that the Toast shows the message. A third should check that cancelling brings the options, category and share views back.